In the clean result dialog, deleting a duplicate video or audio item rebuilds the list, but the new adapter is given null for some of its callback slots. After a deletion, using the refreshed list can probably misbehave or crash. Every action on the list should keep working after a deletion, as it does before one.

When a video item is removed, the code builds a new VideoAdapter with `task.context`, `task.activity`, then null, `task`, null. The audio path builds an AudioGroupAdapter with null, null, `task`. It then sets that adapter on the static `recyclerView` of `VideoDuplicatesFragment` or `AudioScreen`. Each call already passes `task` in one of those three slots, so `task` probably implements every interface the slots expect. The nulls then look like gaps rather than a choice. Any code in the adapters that calls through those slots after the list is refreshed would hit null.

Passing `task` in all three slots gives the rebuilt adapter the same wiring as one built normally. That beats adding null checks inside the adapters, which would hide the missing callbacks. I still need to confirm the parameter types and that `task` really implements each one. I should also check that the photo and document rebuilds in this file don't leave the same gap. A test should delete one video and one audio duplicate, then tap, select and sort the refreshed list, and check that nothing crashes and that each action reaches `task`.